The Javadoc comments in CommonUtilities, the class that relays push messages inside the app, are written in Spanish. Other contributors need to read the codebase, so these comments should be in English. They must keep the same meaning, and the code's behaviour must not change.

CommonUtilities holds a private action string, DISPLAY_MESSAGE_ACTION, and an EXTRA_MESSAGE key. Its displayMessage(Context, String) method builds an Intent with that action so that received push text reaches listeners inside the app. The class comment and two member comments are in Spanish. They say the class handles internal notices about push messages, that the action is emitted for each received message with the text carried in EXTRA_MESSAGE, and that displayMessage sends the text to whoever is listening in the app. Other files in the project are probably being translated at the same time, so this class should match.

I'm translating each comment in place and keeping its meaning. The note that the text travels in EXTRA_MESSAGE stays, because it tells listeners where to read the message. I'm not touching the constants, the "es.peltavel.mobile.DISPLAY_MESSAGE" value or the method body. Changing the action string would break the receivers registered for it. Since only comments change, there is no behaviour to test. Compiling is enough, and a quick check that any existing receiver of this broadcast still works confirms nothing else moved.